This class still reaches its helpers and models through names that say nothing: single letters, short codes and unclear fields. Those helpers and models are being given descriptive names and types elsewhere, and one helper, the permission check, changes its return type. This class has to follow all of that, or it will not compile. Behaviour must stay exactly as it is: the notification-permission check, the server-error message text, the autofill request, the Hokm score simulation and reading saved reminder times. Only what the code refers to, and how readable it is, should change.

Several methods in this class use names whose meaning is unclear. notificationsEnabled checks sx.n(context, "android.permission.POST_NOTIFICATIONS") == 0 on SDK 33 and above. The error-text helper tests for wc and reads serverError.g and serverError.b(). requestAutofill2 only proceeds when coordinator.y is false. computeScore works on hokmState.z, .p, .h, .e and .f and calls HakemRules.a, .t, .o and .h(...).c. The reminder code reads times through p42.c("hokm_reminders").a. The classes these point at are getting real names in the same effort, so every reference here needs updating to match.

Most of this is a straight mapping. wc becomes HttpException, with status and getErrorMessage(). The coordinator flag y becomes deactivated. The format i03 becomes Item, with seatCount and maxHandSize. On HokmState, the fields become format, handWinnerTeam, teamTricks, phase and currentPlayer. On HakemRules, a, t, o and h become allCards, collectTrick, playCardDefault and pickSmartCard, and the picked card's c becomes id. The prefs helper becomes Prefs.open(...).prefs. I keep the control flow untouched. That covers the step cap of seatCount times maxHandSize plus 10, the phase-3 and phase-4 branches, the HokmConfig built with 2047, and the fallback to a status-based "Server error (...)" text when the message is null. A rename should not smuggle in behaviour changes.

The one place that is more than a rename is the permission check. The old helper returned an int that was compared with 0. The changed one returns a boolean, so the comparison has to go. The risk is polarity. I need to confirm that true from sx.n means the permission is granted, not denied. If it were inverted, notificationsEnabled would silently report the opposite on SDK 33 and above. I'll check its body before relying on it. The short-circuit stays: below SDK 33 the helper is not called at all.

I also update the comment in computeScore that described phase 3 and phase 4 in terms of the old letter names, so it reads in the new vocabulary: in PLAYING, the current player plays pickSmartCard's card through playCardDefault, and in phase 4 collectTrick advances. The leftover locals named rules, assigned from HakemRules.allCards and never used, stay as they are. Removing them is outside a reference update, and the static read is harmless. The existing comment about the HttpException text taking precedence over status still holds, so it can stay.

Beyond this file, every other caller of these members probably needs the same update. That includes the other users of sx.n, who now get a boolean, and anything still referring to wc.g or b(). The project should be searched for the old names before building. A leftover reference would be a compile error rather than a silent fault, except where the int-to-boolean change could be masked by some overload. That needs a look.

Tests should pin down that nothing moved. notificationsEnabled should hold for a device below 33 with notifications on, and for 33 and above with the permission granted and with it denied. An HttpException with a null message should yield the status-based Persian and English texts. A non-null message should pass through unchanged. computeScore should give the same value as before on a fixed HokmState, including one that would cycle and must stop at the step cap. Reminder scheduling should still read "times" from "hokm_reminders" and treat a missing value as "".